When a lesson quiz opens on a performance question (type 4, where the student plays a piece such as "演奏小星星"), the loading dialog stays on screen over the quiz. The student cannot get past it, so the question cannot be answered. Opening the quiz on a performance question should show the performance panel with no loading dialog left over it. This should hold for the test as the homework tab passes it to the answer screen.

In AnswerVCVideoHomeworkQuestionActivity, the branch for a performance question makes the llYanZou panel visible. It also removes any existing tanZouFragment with commitAllowingStateLoss. The progressDialog the screen opened is then left alone. The other question types probably close it once they finish loading a score or other data. A performance test carries no score, so nothing else arrives to close it, and the dialog stays up over the panel. The fix I want is to call LoadingDialogHelper.dismissDialog(progressDialog) at the end of that performance branch, once the panel is set up. I would rather not close the dialog unconditionally in a shared place, because the other branches still need it while their loads run. The tanZouC branch, which shows viewZZ, I leave as it is. Whether it has the same issue still needs a look.

The test builds a TestListDTO with Gson, the way the homework tab would pass it: id 3 and test_info of type 4 with a test_desc. It goes into the Intent as the "list" parcelable array list. The test sets up the activity with Robolectric and idles the main looper so any posted work runs. It then asserts that llYanZou is VISIBLE and that progressDialog is not showing. Together these confirm that the performance branch was the one taken and that the dialog no longer blocks the screen. The test file needs an import of VCVideoInfoEntity for this.